Favourites should belong to the user who marked them. Today, when one user stars a contact on a device, that contact may show as a favourite for whoever is signed in next. We want each user's favourites kept apart so another user's choices never appear as ours.

The favourites test class checks the grid and progress behaviour, but nothing checks whose favourite a starred contact is. FavoriteStore.addFavorite takes only a context and a contact id. So the stored favourite is probably not tied to the signed-in user, and ContactsHelper.loadAllContacts would then report isFavorite for every user. I want favourites scoped per user wherever FavoriteStore reads and writes them. Scoping at the store is better than having each caller filter the results, because then every reader gets the right answer. That part lives in other files and still needs a close look.

The test needs to pin this down. Inside TestHost.as(CAROL, ...), it marks contact id 4 as a favourite. It then loads all contacts as the default user and asserts that the entry at index 3 is not a favourite. I'm assuming index 3 maps to id 4 in the fake contacts provider; I should confirm that. The test also needs an import of ContactsHelper.